The web browser screen builds its views by hand in code. That makes its layout hard to change, and it forces its test to reach into the view tree by child position. The screen should come from a layout resource, and its test should look up the title, the web view and the loading spinner by id. Then neither breaks when the arrangement changes.

Today WebBrowserActivity builds its whole view hierarchy in onCreate. It makes a TextView title that is single-line, ellipsized at the end and padded, and a WebView, and puts both in a vertical LinearLayout with the web view weighted to fill. That layout goes into a FrameLayout with a centred ProgressBar over it. WebBrowserActivityTest mirrors this: it digs from android.R.id.content through getChildAt(0) and getChildAt(1) and casts its way down. Any reordering silently breaks the test. I'll move the hierarchy into a web_browser layout. The title, web view, spinner, browser layout and container each get an id, and the activity then looks them up with findViewById. The title's single line, end ellipsis and padding have to move into the XML, or the screen will look different.

In the test, the child walking goes away along with the ViewGroup import. Title, web view and spinner are found through R.id.title, R.id.webView and R.id.loadingSpinner. The existing assertions on the title text, the loaded URL and the spinner's visibility should still hold. I'll check they pass unchanged, so I know the layout gives the same structure.